Several shared helpers that the film actions bottom sheet depends on have been reshaped elsewhere in the project. Film-id easter-egg checks, the display-width helper, feature flags, the current member account, the relationship broadcast, Instagram sharing, the capability lookup, the view-event collector and the poster and backdrop change notifications now have different forms. As a result, the sheet no longer builds. It needs to be brought back in line with those helpers, without any visible change in behaviour: same buttons, same easter eggs, same snackbar, and the same handling of poster and backdrop changes.

The film actions sheet calls a wide set of project helpers as free functions or getters. These include `isDuneId(id)`, `isGooglyId`, `isBarbie`, `isHeartEyesId`, `isClayFace`, `isMidnight`, `isLadyOnFire` and `isWildwood`, plus `displayWidthPixelsCompat(windowManager)`, `CurrentMemberManager.getCurrentMemberAccount()`, `Features.isHeartEyesEnabled()` and `isClayFaceEnabled()`, `Capabilities[...]`, `activity.shareFilmToInstagram(filmSummary)` and `updateFilmItemForRelationship(application, fragment, filmRelationship)`. The poster and backdrop result handlers call `reloadFilmAfterPosterChange`, `reloadAfterPosterChangeInContext`, `reloadFilmAfterBackdropChange` and `reloadAfterBackdropChangeInContext`. Those shared pieces have since moved to other shapes. The new combined poster/backdrop sheet, for example, reports changes through `PosterChangeRepository.notifyPosterChange(filmContext)` and `BackdropChangeRepository.notifyBackdropChange(...)` instead of reloading directly. So the job here is adaptation, not new behaviour.

The approach is to rewrite each call site to the new form and leave the logic around it alone. The id checks become receiver extensions on the id, such as `filmSummary.id.isDuneId()`. The feature flags and the current member account become properties. The window manager becomes the receiver of `displayWidthPixelsCompat()`. The capability lookup becomes an explicit `Capabilities.get(...)`, probably because the indexing operator form no longer resolves. Sharing becomes `shareToInstagram(activity, filmSummary)`, still launched from the activity's lifecycle scope after `dismiss()`. The relationship broadcast becomes `broadcastRelationshipUpdate(application, relationship)`, which no longer takes the fragment. It stays inside `viewLifecycleOwner.lifecycleScope`. I need to check that the new function doesn't rely on anything the fragment used to supply. The view-event collection switches to `FilmActionsEventCollector`.

For poster and backdrop, the result-code split stays as it is. Code 1 means the film itself changed, and code 2 means the change is within the context. Code 1 goes to `notifyPosterChangeWithFilm()` or `notifyBackdropChangeWithFilm()`, and code 2 goes to `notifyPosterChange()` or `notifyBackdropChange()`. This matches the new sheet, which maps 1 to `FilmContext.Film(filmSummary)` and 2 to the full context. I'm not adding wrappers around the old names to avoid touching call sites, because that would keep two vocabularies alive for the same event.

There are a few details to watch. `imageWithMinimumWidth` now receives `true` positionally instead of through the named `allowUpscaling`. I need to confirm the parameter order, because a silent swap would make the full-screen poster blurry. In the snackbar, the `findViewById` result for `snackbar_text` is now treated as nullable, and the alignment, max-lines and line-spacing calls go through `?.`. If the Material layout ever lacks that view, the snackbar still shows and just loses its styling instead of crashing. The easter-egg order stays the same: Barbie first, then heart eyes, then clay face. The heart-eyes and clay-face branches still require their feature flags. The Googly/EEAAO drawable still uses the alpha-0 trick on the watched path and full opacity on the unwatched path.

Other code probably calls the old helper names too, such as the review editor, which imports `isCliffBoothId`, `isJackassId` and `isScreamId`. Those sites need the same treatment. I also need to check that the new event collector handles every event the old one did for this sheet.

A test should fix the behaviour that must not move. Result code 1 should trigger the film-level notification and code 2 the context-level one. The private-note button should appear only when the member has the private-notes capability. The easter-egg like resources should follow the Barbie, heart-eyes, clay-face precedence, with the flags respected. A snackbar without its text view should not throw.